Many test classes each repeat the same key sequence to start the game and get to the main menu, and several also keep their own copy of "move the cursor to a main menu item and select it". Both should live in one shared place so the tests stop drifting apart.

Today every test that needs the main menu does the same thing itself: GameRunner.start, wait for state (1, 5), sometimes press DOWN to turn sound off, SELECT, wait for (2, 0), press key 53, wait for (2, 2). SeasonSteps has this as boot, SaveStoreTest and MatchPlay inline it, and the exhibition and half-inning tests inline the sound-off version. Picking a menu item is likewise duplicated: SeasonSteps.mainMenu and FrontMenusTest.openMainMenuItem do the same cursor loop. Keeping these helpers in SeasonSteps would make unrelated tests depend on season code, so GameRunner, which every test already uses, is the natural home.

I add toMainMenu(sound) and mainMenu(item) to GameRunner. The sound flag only decides whether DOWN is pressed at the prompt. Callers that never pressed DOWN pass true, and the sound-off callers pass false. Then SeasonSteps.boot, SeasonSteps.mainMenu and openMainMenuItem are deleted, and startNew, PlayoffsTest, SeasonTest and FrontMenusTest call the shared versions. The existing tests should still reach the same states as before.